The editor's preview today covers only part of the screen, while the live wallpaper and the overlay window run at full screen size. The shape the user tunes there (rounded corners, notch, stroke width, colour background) therefore does not match what is later drawn on the device. The preview should fill the whole screen, with the controls fading over it when the preview switch is on. The wallpaper and overlay should draw at that full-screen size, and the colour background should cover the entire surface. The wallpaper tests should exercise a realistic full-screen surface rather than the old short one.

The wallpaper engine tests build a fake holder that hands out 1080 by 660 canvases, report a 1080 by 660 surface frame, and call onSurfaceChanged with those sizes. That height probably mirrors the old preview, which took up only part of the screen. Once the preview fills the screen, the stored preview size becomes the screen size. A portrait phone surface of 1080 by 1920 is then the honest fixture, and it lets the tests check that the editor's shape maps onto a full surface the way the preview maps onto its screen.

The background check needs care. Asserting only that the description contains "draw color" plus the colour would still pass if the fill landed on some other, smaller layer. ShadowLegacyCanvas starts its description with the backing bitmap's size. So I require the "Bitmap (1080 x 1920)" prefix right before the draw-color entry, which ties the fill to the full-size surface canvas. The stroke width and colour array checks do not depend on height and stay as they are. The top-edge probes also stay: the rounded top-right corner at 1015,27, the unpainted 1060,20, and the notch floor at 540,165. The square bottom-right probe has to move with the height, from 1060,650 to 1060,1910, which is still 10 px above the bottom edge. That keeps it checking that the bottom corners are square rather than landing off the surface.

The overlay tests need the same move. Window height and the landscape width become 1920, and the bottom probes go to 1065,1905. The activity test should check that the saved preview width and height equal the content view's size and that the background view spans the content height. It should also check that the edge light view is not shifted when the preview slides and the controls fade. The production layout and the preview-size bookkeeping probably still need a look to make those hold.